Several node and webroot handlers each carry their own private copy of the same small helpers. One reads a request-body value as text, the other finds a field definition in a schema model. These duplicates can drift apart. Each behaviour should live in one place and be reused by every handler, with no change to what callers see.

Right now S3BinaryMetadataExtractionHandlerImpl, S3BinaryUploadHandlerImpl and BinaryTransformHandler each define an identical private static text(JsonObject, String). It returns null for a missing key and otherwise String.valueOf of the value. WebRootFieldHandler has its own fieldDefinition loop, WebRootHandler inlines a similar loop, and checkFieldType in BinaryUploadHandlerImpl walks the fields array yet again. BinaryTransformHandler and S3BinaryMetadataExtractionHandlerImpl already depend on BinaryUploadHandlerImpl for loadForUpdate and the type constants, so I put the shared helpers there. text stays package-level for the node handlers. fieldDefinition is public because the webroot handlers live in another package. I keep the helpers as plain static methods and don't add a new utility class, which matches how loadForUpdate is already shared.

One edge case: the shared fieldDefinition calls getString("name").equals(name). WebRootFieldHandler used name.equals(...), which guards against a null field name. WebRootHandler passes segmentField, which can probably be null, and a schema field without a name would throw. I should check this ordering. checkFieldType then reduces to a null check plus a type membership test that keeps the same error key. Tests should confirm that a wrong field type still returns 400 binary_error_not_a_binary_field, and that a missing language or version still reads as null.